The Robolectric tests for the mine screens and the app-wide behaviour each keep their own private copy of the same "wait until a condition holds" polling helper. Some waits in the mine tests skip it entirely. One is a hand-written loop of up to 100 idle passes waiting for the update screen to finish. Another is a fixed 300 ms sleep followed by one idle before the "缓存已清理" toast is checked, which can be flaky. I want one shared, bounded wait used everywhere these tests wait on asynchronous app work, so the waits behave the same and are less brittle.

Right now MineTest and AppWideTest each declare a private static until(BooleanSupplier). Both copies have identical bodies. Each loops at most 100 times while the condition is false, calling Host.sleep(50) then Host.idle(), and finally asserts the condition with assertTrue. That gives a ceiling of about 5 s. Only the doc comments differ slightly: one mentions the app's own threads, the other mentions IM. The duplication is the first thing to fix. The second is that MineTest does not use its own helper in two places where it should.

In the settings flow, after clicking the positive button on the update dialog, the test spins up to 100 times on Host.idle() until update.isFinishing(), then asserts. There is no sleep in that loop. If the download work runs on a background thread, idling alone may burn through the 100 passes before anything finishes. In the clear-cache step, the test sleeps 300 ms, idles once, and asserts the "缓存已清理" toast. That is a fixed guess at timing. It will fail on a slow machine and wastes time on a fast one. Both waits fit the polling pattern.

The natural home for the helper is Host, the package-private test utility class that already provides sleep and idle. I'll move until there as a static package-private method that calls sleep and idle directly, keeping the same 100-iteration, 50 ms bound and the final assertTrue. Host probably already has assertTrue imported or will need it; I should check the imports there. I considered a base test class, but Host is already the shared surface every test calls, and these tests don't share a superclass I can see. A utility method is simpler.

Call sites then change as follows. In AppWideTest, the IM-online checks and NettyClient.isChannelAlive() call Host.until. In MineTest, the contact backup and restore waits call Host.until as well. The update wait becomes Host.until(update::isFinishing). The cache toast becomes Host.until(() -> "缓存已清理".equals(Host.toast())). I write the literal first so a null toast doesn't throw. Both private copies get deleted. While I'm editing imports I'll sort them in both MineTest and Host, moving DialogInterface, RecyclerView, Uri and the com.quanoto imports into order. That is cosmetic only.

There are some edge cases. The update wait now sleeps 50 ms per pass where before it didn't, so it can take up to about 5 s instead of just 100 idle passes. That's acceptable, and the assertion is equivalent. For the toast, Host.toast() may return the latest toast rather than a history. Polling for the exact text means an earlier or later toast could in principle make the condition flip. Since the previous code read the toast once after 300 ms, polling is no worse. When the condition already holds on entry, the loop does zero iterations. In that case no idle runs, which matches the old helper's behaviour. The next assertions after the update wait read getNextStartedActivity() for the install intent. That intent must already be recorded by the time isFinishing is true, and it was before too.

To verify, the existing tests are the check. The settings test should still see the install intent with type application/vnd.android.package-archive and the cache toast. The contacts test should still reach "云端 2" and "恢复通讯录成功". The IM tests should still observe online/offline transitions. Running both test classes a few times should confirm the waits are stable.